Several async tasks and adapters name parameters and locals inconsistently. Some carry a leading underscore (`_activity`, `_stringInt`, `_default`, `_ex`, `_params`, `_i`), some a `p_` prefix, some snake_case (`image_url`), and some odd casing (`agegroupResponse`). In LeaderAsyncTask this shows up in the constructor, in `extractInt`, in the catch block of `doInBackground`, and in the comment that lists the input parameter order.

We want all of these to follow ordinary Java camelCase naming, so the classes read alike and match the rest of the codebase. Behaviour must stay exactly the same.

In LeaderAsyncTask the constructor takes `_activity`, uses it once to get the application component, and injects itself. `extractInt` takes `_stringInt` and `_default`. It returns `Integer.valueOf` of the string, or logs a warning and falls back to the default on any RuntimeException. The catch in `doInBackground` binds `_ex` and passes it both into the formatted message and as the throwable. The comment above `params[0]` lists the parameter order with underscore-prefixed names, and the Javadoc for `extractInt` refers to `_default`. The same underscore style appears in EventSplitsAsyncTask, AgeGroupAsyncTask and LeaderboardListAdapter, alongside `p_eventSplits`, `image_url` and `agegroupResponse`.

The fix is a pure rename to camelCase. `default` is a reserved word, so the parameter becomes `defaultValue`, and the Javadoc and comments that mention old names get updated to match. I considered adding a checkstyle rule to keep the names this way. That touches build configuration and could flag other code, so for now I keep this to renaming local names only. Every renamed identifier is a parameter, a local or a catch variable, so no public signature visible to callers changes. Each renamed variable must be replaced at every use within its own scope. The parameter order comment must stay accurate: meetingId, eventKey, splitKey, sex, group.

Tests need no new behaviour, because there is none. Existing coverage should still pass. A test pinning `extractInt` would check that "abc" or null with a default of 20 gives 20, and that a numeric string parses. Further files change as well, probably with the same kind of rename. I still need to look there to confirm that no reflection, string-based lookup or serialization depends on the old names.